When the map screen gets a new cursor, for example after the underlying data changes and the loader delivers fresh rows, `loadMarkers` adds markers on top of those already drawn. Stale and duplicate markers pile up. Each load should leave exactly one marker per current row.

Right now `loadMarkers` walks the cursor with `moveToNext` and, for each row that has an event factory for its type and subtype, builds a marker, calls `trackMarker`, and appends it to `markers`. `markers` is lazily created on the first marker. Nothing clears the previous set, so a second call leaves the old markers on the map and keeps them in the list. The loop also starts from wherever the cursor happens to be. A cursor that was already read, or handed over after another pass, could yield no rows at all.

I'll remove every existing `Marker` from the map and clear the list before reading, guarding on `markers` being non-null since it stays null until a row produces one. Then I'll rewind with `moveToPosition(-1)` so the existing `moveToNext` loop sees every row. Whatever `trackMarker` keeps elsewhere still needs a look in case it also needs resetting. A test should load the same cursor twice and check that the marker count matches the valid rows rather than doubling. Loading a cursor with no valid rows should leave the map empty.